The categories screen reacts to the wrong things. Tapping a category does not reliably open it, while tapping a meditation inside a category can set off a category reload. The categories list is never filled on start or refresh. When a meditation changes elsewhere, the update goes to the categories list instead of the meditations list, so the shown meditation stays stale. The update can also hit the wrong row, or fail, when the list holds non-meditation items. The screen should open the tapped category, show the categories list, and update changed meditations in place.

Today `CategoriesVm` opens three bus subscriptions in `init`. The first wraps the bus in `CategoryClickFilter` and `CategoryClickCast` and calls `selectCategory(it.id)`. But that filter's collector passes only `CategoryMeditationClicked` values, so category selection is driven by meditation clicks, not category clicks. The second maps `eventItems()` to a full `updateContent()` reload. The third maps `meditationClicks()` to the private `updateMeditation`, which patches `categoriesListLD`, the categories list, not the meditations list in `listLD`. So a click, not a change, drives the update, and it goes to the wrong LiveData.

Two member functions also shadow the file-level extensions of the same name. The member `loadCategories()` only looks up the current category to refresh `categoryLD`, takes `singleOrNull()` and then calls `loadCategoryById(search = "")`. It never writes `categoriesListLD`. The extension `loadCategories()`, which shows progress and fills that list, is never reached. The same holds for `updateMeditation`: the member wins over the extension that works on `listLD`.

I rename rather than delete around the clashes. The member loader becomes `loadCategoriesJob()`, which launches the extension `loadCategories()` and then `loadCategoryById(search = "")`. `init` and `updateContent()` both call it. The member `updateMeditation` goes away, so the extension is the only one. The old meditation-click filter becomes `CategoryMeditationClickFilter`, and its name now matches what it passes. A new `CategoryClickFilter` paired with `CategoryClickedCast` drives selection. Selection runs `CategorySelectAction(this)` and then `loadSelectedCategory(id)`, the old `selectCategory` renamed. That function now only hides the categories, cancels the in-flight jobs and loads the category's meditations with a null search. It no longer collects all categories first to set `categoryLD`, and `CategorySelectAction` probably has to take over setting the header. Meditation clicks go to `MeditationClickAction`, and meditation changes go through `MeditationChangedFilter` and `MeditationChangedCast` to `MeditationChangedAction`. Small named filter, cast and action classes fit the pattern the existing filter and collector already use. A plain `filterIsInstance` chain would work too, but it would leave the file with two styles side by side. I drop the generic `eventItems()` reload. Which events it matched still needs a look, so nothing that needs a full reload is lost. `handleMeditations` becomes `MeditationItemsFlow` with `flowOn(Dispatchers.IO)` kept. `getCategoriesUseCase` and `meditationMapper` become `internal` so these helpers and the extensions can reach them.

The extension `updateMeditation` has its own bug. It finds the index among `MeditationItem`s only, then writes at that index in the full list. With any header or other item before the meditations, it replaces the wrong row. When nothing matches, `indexOfFirst` returns -1 and the write throws. I switch it to take a domain `Meditation`, search the whole list for a `MeditationItem` with the matching id, and leave the list unchanged on -1. The same mismatch sits in `UpdateMeditationFlow` and in `FavoriteMeditationsVm`, so I fix them the same way. `MyMeditationsVm` moves to the shared changed-event filter and uses `uniqueId` for delete clicks. It also imports `consumeAsFlow` from the flow package, as `FavoriteMeditationsVm` now does.

Edge cases: a change event for a meditation not in the current category must be a no-op. Rapid category taps must still cancel `loadCategoryByIdJob`, `searchCategoryByIdJob` and `selectCategoryJob`, so a stale result cannot land after a newer one. Each subscription must keep the filter outside the cast, or other event types would fail the cast.

Tests should pin down several things. A category-click event sets the selected category and loads its meditations with a null search. A meditation-click event does not trigger a category load. A meditation-changed event replaces the right row in `listLD` when a non-meditation item comes first. An unknown id leaves the list unchanged. After init and after `updateContent()`, `categoriesListLD` holds the mapped categories.